Several list listeners spell out the adapter base class by its fully qualified package path in their `implements` clauses and method signatures. This makes the declarations long and hard to read. They should refer to the class by its simple name, with behaviour left unchanged.

In `SearchItemClickListener`, the `implements` clause and the `onItemClick` parameter both write out `com.chad.library.adapter.base.BaseQuickAdapter` in full. The same pattern appears in `ArticleItemClickListener`, `ShareItemClickListener` and `SearchSpanSizeLookup`. None of these files imports the class, even though they import their other collaborators normally. The result is noisy and inconsistent code.

The fix is a single import of `BaseQuickAdapter` in each file, plus using the short name in the signature and the `implements` clause. I'll do all the listeners together so the style stays uniform, and other files that spell the path out probably need the same cleanup. Before adding the import, I should check that no other class named `BaseQuickAdapter` is already visible in each file, because a clash would force the qualified form back. The method bodies stay untouched, including the `getItemType() == 1` filter and the position-based lookup. No new behaviour needs a test. A clean compile and the existing item-click tests passing should be enough.